The HA800 device detail page no longer builds against the shared page base class. Its constructor takes the old ConfigRequest, and it overrides writeBody, which the base class no longer declares. Bring it in line with the rest of the pages so the page compiles and renders as before.

CgiPage now takes a CgiRequest in its constructor and declares an abstract render() method as its single rendering hook. DeviceDetailPage3 still takes a ConfigRequest and overrides writeBody(). Because of the @Override annotation, it fails to compile against the base class. The sibling pages, including DeviceHtmlPage, HnasServerPage, SmuDumpPage and HppDeviceReport, are moving to render() and CgiRequest in the same way. So I follow that convention. I won't add a writeBody shim to the base class, which would leave two names for one hook.

The fix is to switch the constructor parameter type to CgiRequest and rename the override to render(), keeping it protected final. The body does not change. It still calls writeTitle, which the base class now provides. I also update the comment about the hidden ref input so it names CgiRequest, since that constructor is what looks the device up again on post. I still need to check callers that build DeviceDetailPage3 with a ConfigRequest. A test should check that posting the form with ref finds the same device and produces the same page.